The GPS navigation screen can't represent "no start point yet". Its source point must be assigned before it is ever read. The screen also has no place to keep its route line configuration, or to note whether the camera has a new position, whether the user has gone on to turn-by-turn, and whether a fresh location has arrived. The screen needs all of this to keep its state straight between those steps.

Right now `source` is a `lateinit Point`. Any read before assignment throws `UninitializedPropertyAccessException`, and it can never go back to an unset state. I'll make it a nullable `Point?` that starts as null, so "no source" becomes an ordinary value that can be checked and cleared. Next to it I'll add a `lateinit` `MapboxRouteLineOptions` for the route line settings, beside the existing `routeLineApi` and `routeResult`. I'll also add three plain booleans, all false by default, for a new camera position, having gone to turn-by-turn, and a new location arriving.

The `cameraPending` block carries a comment saying `source` must already be set whenever `cameraPending` is true. I'll keep that rule by reading it as `source!!` rather than wrapping the block in `?.let`. A silent skip would hide a broken rule and could leave `cameraPending` set. The block still animates to the source at zoom 12.0, resets `destinationPoint` to (0, 0) and clears `cameraPending`. Other reads of `source` in this fragment probably need the same nullable handling, so I still need to check each one. The new options field is `lateinit`, so it has to be assigned before its first read. A test should confirm that the pending-camera path behaves as before once a source is set, and that the new flags start out false.